The cardreader connection factory no longer fits the connectors it builds. The connectors now take a single plain logger, not one typed for each connector's own instrumentation class. The BLE connector has also renamed its state-machine logger parameter. So the factory's calls no longer match and it does not compile.

The factory should build every connector (audio, BLE, remote, embedded and USB) with loggers that fit them, under the same logger names as today. It should also be visible outside its module so other code can refer to it, while its construction stays with dependency injection.

Today `RealCardreaderConnectionFactory` is an internal class. For each kind of reader identifier it builds a connector and hands it loggers made by `loggerFactory.create<…>`. Each call spells out two type arguments: a state type, usually `Unit`, and a per-connector instrumentation class such as `AudioInstrumentation`, `BleConnectorInstrumentation`, `RemoteConnectorInstrumentation`, `EcrConnectorInstrumentation` or `UsbConnectorInstrumentation`. The BLE connector also gets a second logger made with `State` and `BleConnectionStateMachineInstrumentation`, passed as `bleConnectionStateMachineLogger`.

The connectors no longer accept those typed loggers. `RemoteConnector` and `UsbConnector` now take a plain `StateLogger`, and the backend factory-factories take a `StateLoggerFactory`. The explicit type arguments therefore describe a logger shape that is gone. I could keep some generic form of `create` alive just for this file, but that would preserve a distinction the connectors no longer use. Dropping the type arguments and letting the call infer from the connector's parameter is simpler, and it stays correct if the logger type moves again.

The BLE connector mixes positional and named arguments, so the state-machine logger must be passed under its new name, `bleStateLogger`, in the same position. That keeps the later positional `cardreadersEventLogger` valid. The logger name strings and the `cardreaderIdentifier` passed to each `create` must stay as they are, because downstream log consumers probably key on them.

Making the class public while keeping its constructor `internal` lets other modules name the type without building it themselves. I still need to check that no public member now exposes an internal type, since that would stop compilation. The instrumentation imports will probably be left unused and should go.

A test should build the factory and ask for a connector for each identifier kind. It should check that the right connector comes back and that each logger carries the expected name and identifier. It should not drive the USB or BLE backends, because those factories throw `UnsupportedOperationException` when asked for a backend.